After a slot is assigned and the screen closes, the slot toolbar can come back even after the floating-window switch has been turned off. The toolbar should only reappear while the floating-window service is actually running. When the switch is off, nothing should pop back up.

Right now MessageBarFactory.refresh sends message 87 whenever FloatingWindowManager.getInstance().getWindowManager() is non-null. That only says the service set up the floating window at some point. It probably stays non-null after the user turns the switch off, because the manager is a singleton that keeps its reference. So a screen that finishes assigning a slot after switch-off still brings the toolbar back. I'll gate on SettingFragment.serviceStarted instead, since that tracks whether the service runs now. That drops the FloatingWindowManager import here in favour of SettingFragment. Clearing the window manager on stop could also work, but other code may rely on it staying set, so I'd need to check that first.

FloatingBarFactory.update has the same stale check before sending 84, so it gets the same gate. Tests should pin that with the switch on, the bar, message box and toolbar appear and close themselves, and a repeated start keeps one bar. They should also pin that switching off removes every overlay and that a later refresh or update adds nothing back.